The "PID exit" bus event, which is sent when the environment changes and handled in MainActivity, uses the raw code 12 in every sender and in the subscriber. A typo or a clashing code would silently break the restart. The event should be identified by one named, shared definition.

Right now the environment picker in SignInViewModel sends PidExit with RxBus.getInstance().send(12, ...) when the chosen env differs from currentUrl. SettingsViewModel does the same, and DebugViewModel does it after logout. MainActivity subscribes on 12 and calls settingExitPid. Nothing but the number and the PidExit class connects sender and receiver. Other events already go through RxCodeConstants, for example RN_EVENT_SYNC_PROFILE, so the fix is to give this event a constant there. I'm calling it ENVENT_PID_EXIT, spelling aside. All four call sites then use it, with the import added where it's missing. Its value must stay 12 so behaviour doesn't change. I also need to check that no other code in RxCodeConstants already uses 12.

Several things stay as they are. The case-sensitive comparison noted in the comment, where "uat" and "UAT" count as a change, is separate from this work. The raw 13 used for reconnect in MainActivity is also out of scope. A test should check that switching env still reaches settingExitPid.